The base screen classes register network callbacks and show the loading view under names that differ from screen to screen and that do not say what they do. HomeFragment needs to follow the base class's current, single set of names so it compiles and keeps behaving the same.

In initData, HomeFragment registers itself as the third callback by calling onPresenterResult(null, null, this), and then adds itself as an AddressManager observer. When the network is down and no homeAdapter exists yet, it calls showLoadingView(loadingListener). The base class now exposes callback registration as setCallbacks(…). The other screens use the same name in place of registerNet, initNet, setNetCallback and initPageInfo. The one-argument loading-view entry now probably goes by onPresenterResult(loadingListener), so both HomeFragment calls must change to match.

The change is only a rename. The arguments, the null/null/this order, the timing before addObserver, and the offline-plus-null-adapter condition all stay the same. I won't add wrappers under the old names, because the other screens are being moved to the same names. The two-argument-shape confusion still needs a careful look, because the old three-argument onPresenterResult must not survive as an overload. A test should pin down two things: the fragment still receives network callbacks after initData, and the loading view appears only when offline with no adapter.